The upload-media screen has two bugs. First, after a movie or other item is picked from the online browsers, a later picture from the gallery or camera is still sent back with the online item's type instead of as an image. Second, if the screen is destroyed and re-created while the camera app is in front, it forgets the file path the camera was told to write to, so the photo cannot be read when the camera returns. Each result should be labelled as an image and should find the camera's file.

Right now `media` starts as a fresh `Media` (an image), and the online browsers replace it with whatever they pick. Nothing sets it back when a gallery or camera result arrives. So after an online movie is inserted, a later picture pick reports the movie's type in what is sent back. The camera flow keeps the target file in `path`. `onCreate` deliberately calls `super.onCreate(null)` so that no fragments are restored, and it never reads `savedInstanceState` at all. That means `path` is null after a re-creation, and the camera branch of `onActivityResult` no longer knows which file to open.

For the type, I set `media`'s type to `Media.TYPE_IMAGE` in both image branches of `onActivityResult`. In the gallery branch it goes right at the start. In the camera branch it goes after the fragment swap and inside the try, so a missing file that only gets logged leaves the type alone. I keep the existing `media` object and only change its type rather than building a new one. For the path, I still pass null to the superclass so fragments are not restored, but I read "path" from `savedInstanceState` myself when that bundle is non-null. I also add `onSaveInstanceState` to store it. This keeps the start-over behaviour and preserves only the one value that has to outlive the camera. The field comment on `media` needs updating to describe the reset.

The tests should cover two cases. In one, an online movie is inserted, then a gallery picture is picked, and the type must come back as an image. In the other, the camera action is clicked and the activity is paused, saved, stopped and re-created; the camera result (request code 12) then arrives, and `path` must equal the value from before.